The alert panel bindings refer to their included layout through a field named `alertIconContainer`. That name no longer fits: the included layout holds an outlined text block with text, label, value and an icon, not just an icon container. Anyone reading or extending the alert panels is misled about what the field holds.

The included layout should be referred to by a name that says what it is. Every alert panel binding that uses it should follow the same name. Nothing the user sees should change: the same text, icon, value, label and visibility as today.

In this info panel binding, one included layout is wired everywhere through `alertIconContainer`. The constructor registers it with `setContainedBinding`. `hasPendingBindings` reports its pending work. `invalidateAll` forwards to it. `setLifecycleOwner` hands it the same owner. At the end of `executeBindings`, `ViewDataBinding.executeBindingsOn` runs it. The panel also pushes data into it under fixed dirty-flag masks. On the full-rebind bit `0x4000000L` it sets the recommended-zone radar string as text and selects it. After that come root visibility, icon, view model, and then value and label. So the field is the outline-text binding, despite its name.

The name is probably declared on the shared `AlertViewBinding` parent, since both this class and `AlertPanelBinding` extend it and use the same field. I still need to check that declaration. The plan is to rename it there to `outlineTextBinding` and carry the rename through every subclass in the same step. A deprecated alias getter that keeps the old name alive would be wrong, because it leaves two names for one object. A local rename in one class only is also out. The field is shared, so both panel bindings and any other subclass have to move together or the build breaks.

This is purely a rename, and some things must stay exactly as they are. Every dirty-flag mask stays the same: `0x5004008L`, `0x500000cL`, `0x4000004L`, `0x5000008L` and the full-rebind bit. The order of calls in `executeBindings` also stays, so `executeBindingsOn` still runs last. That way the included layout applies what the parent just set. The local `alertIconContainerVisibility` in this class is a computed value, not the field. I'll leave it alone rather than widen the change, though renaming it later would read better. The string resource `alertview_poi_title_recommended_zone_radar` keeps its name.

There is an asymmetry to keep intact. This panel calls `setText` and `setSelected` on the included binding, while `AlertPanelBinding` calls `setTitle`. Renaming the receiver must not change which setters each panel calls. Beyond the two panel bindings, I need to search for every other use of `alertIconContainer`. That includes other subclasses, fragments or views that reach into the binding, and probably the layout XML id that the included tag gets its binding name from. I'll handle the dialog binding's field and button renames, which are part of the same cleanup, on their own terms.

For tests, compiling already catches any missed reference. Behaviour still needs pinning down. After a full bind, the included layout should show the radar title and the info icon, value and label from the view model. Hiding the info should hide the included root view. Calling `invalidateAll` on the panel should also invalidate the included binding. Pending work inside the included binding should make `hasPendingBindings` return true. The lifecycle owner set on the panel should reach the included binding, so its LiveData updates still arrive.